In the message store screen, reloading the first page (for example after a refresh) leaves paging stuck. Once a short page has turned off "more available", nothing turns it back on. The next-page counter also keeps counting up instead of following the page that was just delivered. After a reload of page 1, loading more should ask for page 2 again and work normally.

Right now showMessage bumps lastPage by one for every delivered page, whatever page number arrived. A reload of page 1 therefore pushes lastPage past the real next page, and onLoadMore asks for the wrong page. hasmore is cleared once a page comes back with fewer than ONCE_RET_NUM items, and nothing in the class sets it back to true. So after the list is exhausted once, a reload of page 1 never lets loading more run again. Both problems show up only when page 1 is fetched a second time.

I'm deriving lastPage from the page argument, page + 1, instead of incrementing it. Then after page 1 it is 2 no matter how many pages came before. I'm also setting hasmore back to true in the page == 1 branch, where mDatas is replaced. The later short-page check can still clear it if the fresh first page is short, but that check still needs a look. lastPage is set before parsing, as it is now, so an exception still leaves it set to page + 1. I'm updating the doc comments to match. A test should load pages until the end, reload page 1, and confirm that hasmore is true and that onLoadMore requests page 2.